The image index loader, and similar spots across the slide show code, keep single-use local variables that hold a value only to pass it on or return it, plus a few unused ones. This clutters the code and triggers warnings. Tidy them away without changing behaviour.

In the index loader, the code builds the image path and wraps it in a File named teva, whose only use is the exists() check. A missing file still only raises the errors count and prints a "Missing file" message, and the entry is kept. At the end, the summary string goes into emsg, which is returned on the next line. Neither name does any work, so I can inline both. The check, the message text and the returned summary stay exactly as they are. The same kind of cleanup applies in the other files, such as the unused extLen locals and the dead GridBagLayout panel in GetIntInput.

The risk is changing order or side effects. Creating a File has no side effects, and the string is built the same way, so inlining is neutral. A test should load an index with one missing image. It should check that the returned text reads "N images loaded with 1 errors" and that the entry count is unchanged.